The ad helper keeps its AdMob ad unit id in a static field called analytics_id, which reads as a Google Analytics tracking id and clashes with the helper that really holds that tracking id. Give it a name that says it is the ads id, so readers and tests don't mix the two up.

Right now AdsHelper.onCreate reads the ad unit id with getAdsId(activity) and stores it in the static analytics_id. Then initFullAdMob runs, and getAdFullBanner passes that field to setAdUnitId on each new InterstitialAd. GoogleAnalyticsHelper also has a static analytics_id, and that one holds the "UA-..." tracking id. So AdsHelper.analytics_id and GoogleAnalyticsHelper.analytics_id share a name but hold unrelated values. The AppActivityTest asserts both next to each other, which makes the mix-up easy to see.

I'll rename the field to ads_id and keep everything else the same. It stays static and package-private so the test can still read it. The order comment still holds: the id has to be set before the interstitial is built. Every use inside AdsHelper has to change, and so does the assertion in AppActivityTest. That assertion should check AdsHelper.ads_id against the "ca-app-pub-..." value and still expect GoogleAnalyticsHelper.analytics_id to be the UA id. Any other outside references to the old name still need a search.